The refresh and load-more lambdas passed to SmartRefreshLayout carry redundant explicit casts to OnRefreshListener and OnLoadMoreListener, with imports kept only for those casts. This is noise across many screens. They should read as plain lambdas, with behavior unchanged.

In PartnerDetailsActivity, setOnRefreshListener and setOnLoadMoreListener each receive a lambda cast explicitly to OnRefreshListener or OnLoadMoreListener. The lambdas call loadData(false) and loadData(true). Each setter takes exactly one functional interface, so the compiler can infer the target type without the cast, and the casts add nothing. The two imports in com.scwang.smart.refresh.layout.listener exist only to support these casts. Once the casts are dropped, those imports are unused and can go.

The same pattern appears in other activities and in WebFragment, so I'm cleaning them all in the same way. Where a file had only a refresh cast, only that import goes. TeamActivity still uses a fully qualified OnLoadMoreListener cast on its load-more lambda, so that one needs a look to decide whether to clean it too. This is purely about compilation. The lambda bodies stay the same, so no new test is needed beyond confirming the project builds and that pull-to-refresh and load-more still call loadData with false and true.